The view binding classes look up child views through a project-local helper, views.ViewFinder, and call it inconsistently: find, findChildViewById, findRequiredView, findViewById, findView, sometimes with casts and sometimes without. The bindings should use the standard androidx view binding lookup, so that they behave uniformly and stop depending on the ad-hoc helper.

In FragmentMainTabHomepageNewNBinding's bind, the recycler and refresh views are fetched with ViewFinder.find(rootView, id). Each result is null-checked, and a null result breaks out of the missingId block. The sibling bindings do the same job through several other ViewFinder entry points. A few of them, such as findRequiredView, have names suggesting they might throw instead of returning null, which would make the null check dead code. I don't want to trust each variant's semantics, so I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing id and infers the target type, so the casts can go and the missingId handling stays meaningful.

This file only needs its import swapped and the two call sites changed. The check order and the id recorded before each lookup stay as they are, so the exception still names the first missing view. The other binding classes get the same treatment. After that I should confirm nothing else still imports views.ViewFinder before deciding its fate. A test should inflate a layout that lacks one of the ids and assert the exception names that id.